Experience orbs still look and behave like vanilla on the client, which doesn't fit the mod's RPG XP system. The mod should draw vanilla experience orbs in its own custom way so the XP visuals match the rest of the mod's presentation.

Right now the client-side class Keys, which subscribes to mod-bus events for the client dist, only registers key mappings during RegisterKeyMappingsEvent: OPEN_GUI, TOGGLE_OVERLAY and TOGGLE_NIGHT_VISION. Nothing on the client replaces how EntityType.EXPERIENCE_ORB is rendered, so orbs always use the vanilla renderer. To change their look, I need a renderer class of my own, LucRpgXpOrbRenderer in the client render package, and I need it bound to the vanilla orb type.

Rather than creating a separate client setup class, I'm adding a registerRenderers handler for EntityRenderersEvent.RegisterRenderers to Keys, because Keys already sits on the right bus and dist. I'm also replacing the renderer for the existing type instead of adding a custom orb entity, since vanilla XP drops keep working that way. The renderer itself still has to be written, probably as an extension of the vanilla orb renderer. A test would check that orbs spawn and render with the new visuals and that nothing crashes on a dedicated server.